In ExportProjectServiceImpl, the locale-set parameter of extractBlProjects is called `set`. The name tells a reader nothing about what the locales are for. It should be renamed so it says these are the target languages being exported. That makes the method easier to follow and to maintain. Behaviour must stay exactly the same.

extractBlProjects takes the config, a Set of foundation Locale objects named `set`, and a ProcessMonitor. It sets the monitor's remaining units to the set's size. It then walks the set and adds mlProject.getBlProject(l) for each locale to the result list, marking one unit done per locale. The comment above the loop already explains the ordering and says a locale with no BlProject adds whatever getBlProject returns. So the logic is fine; only the name `set` is uninformative. Judging by what callers pass and how the locales are used, it is the group of target languages, so I will call it targetLanguages.

I'll rename the parameter and its two uses, the size() call and the loop. The comment can stay as written. Callers pass by position, so nothing else in the file has to change. No new test is needed. Existing tests should still pass, confirming that the list order and the monitor unit counts are unchanged.